Some of the preference-writing code and the username getter in UserPreferences is cluttered. It has a redundant cast on the map entry, and throwaway locals that exist only to be passed on or returned once. I want it tidied so it reads cleanly and shows no needless casts, with stored and returned values behaving exactly as they do now.

The loop over `attributes.entrySet()` already uses an `Iterator<Entry<String, Object>>`, so casting `entries.next()` to `Entry<String, Object>` does nothing. The Boolean branch unboxes `value` into a local `b` only to hand it to `putBoolean`. The Set branch assigns the cast to a local `set` only to pass it to `putStringSet`. `getUsername` stores the result of `prefs.getString("username", defaultUsername)` in `usrname`, a misspelled local, and then returns it. None of these locals is used again, so I can inline each one. That keeps the null-skipping, the type dispatch and the silent dropping of unsupported types exactly as they are.

I'm not dropping the `(Set<String>)` cast, because `putStringSet` needs it. The unchecked warning it raises stays, and so does the existing `Set.class.isAssignableFrom` check. Passing `(Boolean) value` directly still auto-unboxes, and value is already known non-null at that point, so there is no new null case. This is behaviour-preserving. Existing tests for storing booleans, strings, string sets and for the username default should still pass unchanged, and nothing else needs to change.